The greenDAO DAOs for the report tables, such as the one for app_opened_report, expose no column metadata. Callers cannot build type-safe queries (where clauses, ordering) against columns like the installed-report id, reported flag or operation time. Each report DAO should publish its columns so queries can be written against them instead of raw SQL strings.

Right now AppOpenedReportDao extends AbstractDao<AppOpenedReport, Long> and declares only TABLENAME and its constructor. There is no Properties holder, so nobody can reference its columns through greenDAO's query builder. I'll add a nested Properties class with one Property per column: id as the Long primary key on _id, then installed_report_id as long, opened_data as String, reported_flag as int, and opt_time as Date. This needs the Property and java.util.Date imports. GreenDataReportDao gets the same treatment for its fifteen columns.

The main risk is the ordinals. The DAO reads cursor values by offset, so each ordinal has to match that column's position in createTable. I still need to check createTable's column order and the readEntity/bindValues code rather than assume it. Date for opt_time probably maps to an INTEGER of epoch milliseconds, as GreenDataReportDao notes for its own opt_time, but that needs confirming here too. A test should insert an entity, query it back through each Property (for example, filtering on reported_flag and ordering by opt_time), and check that the right rows come back.